Sending feedback fails on Android devices because reading the server's reply uses a stream method that exists only on newer Java and Android runtimes. The reply should be read in a way that works on older Android API levels, returning the full UTF-8 text, or an empty string if the reply is empty.

Right now the method in ExcutionClass opens an HttpURLConnection and returns new String(in.readAllBytes(), "UTF-8"). InputStream.readAllBytes is a Java 9 API and probably isn't present on most of the Android versions this app supports, so the call fails at runtime there. The finally block disconnects the connection whatever happens, and that part stays as it is.

I could write a manual loop that copies into a ByteArrayOutputStream, but a Scanner with the "\\A" delimiter does the same job in one line. It treats the whole stream as a single token and decodes it as UTF-8. One edge case matters: when the body is empty, next() throws, so I guard it with hasNext() and return "" in that case. The only import change is swapping InputStream for Scanner. A test should check that a multi-byte UTF-8 reply comes back intact, that a multi-line reply comes back whole, and that an empty response gives "" rather than an exception.